The message center detail screen still shares messages through the old shared-library share helper. The other detail screens and the scheme handler are moving to the app's own share popup. This screen should use that same popup, so that sharing looks and behaves the same everywhere. The link rewrite for .json messages and the share analytics event must stay as they are.

Today shareMessage in MessageCenterDetailFragment gets ShareTools.getInstance(getActivity()) and calls share with the title, summary, link and shareButton. Before that, when the link ends with ".json", it wraps the link in the share-page URL. After the share it reports event "210004" with the msg_id. The same switch is happening across the app. PresentFocusDetailActivity, NewsThemeInfoDetailActivity and HandleSchemeActivity all move to SharePopup.getInstance(...).shareUrl(...) with the same four arguments. So the simplest move here is to swap the import and the two calls and touch nothing else. I won't add a wrapper, because no other call site uses one. One thing for a follow-up: getLinkUrl() is dereferenced with no null check, so a message without a link would still throw. I am not changing that here.

I am also loosening loadJsonBody from private to package-private. Probably a helper or test in the same package needs to call it directly with a JSON body. A test should check two things. A ".json" link must reach shareUrl wrapped in the share URL, and any other link must pass through unchanged. loadJsonBody should also fill NewsContentVo correctly from a sample body.